When a level image is loaded in the start-level dialog, the background task opens the image file and never closes it. Repeated loads can use up file handles. The stream should be released every time, whether decoding succeeds, returns null, or fails.

Right now doInBackground passes a new FileInputStream directly to BitmapFactory.decodeStream and never keeps a reference to the stream. That means it is never closed. This happens on the success path, when src comes back null, and when an OutOfMemoryError triggers switchToLowRes. I'll open the stream in a try-with-resources header so it closes on every exit. The other dialogs need the same fix where they write bitmaps, so I'm changing those save paths to try-with-resources too.

I'm also moving the LevelBitmap construction inside the try. That way an OutOfMemoryError thrown while building it is caught by the existing handler: it switches to low-res and returns null. One detail to watch is that if close() throws an IOException, it now lands in the IOException catch and the method returns null. A test should check that no descriptor leaks across repeated loads and that an out-of-memory error during construction still leads to the low-res fallback.